Screen transitions run the wrong way across the app. Opening a screen plays the animation meant for going back, and pressing back plays the one meant for opening. Forward navigation should use the right-in fade and back navigation the left-in fade, so movement between screens feels consistent.

In this activity, the static launcher and the path to ChangePhoneActivity when changeType is 1 both call animateFadeLeftIn, while onBackPressed calls animateFadeRightIn. Every other screen follows the same inverted pattern. Launchers like CircleSortActivity, UserReleaseListActivity, FavoriteDetailAction, ImagePreview and InputValidator's login redirect use left-in for opening. Back handlers in HomeActivity, AboutActivity, EditInfoActivity and the award screens use right-in for closing. The helpers seem to be named for the direction the incoming content moves, and the call sites pair them the wrong way round.

I will swap the calls at each call site rather than swap what the two helpers do in BaseActivity. Swapping the helpers would fix the motion but leave names that describe the opposite of what they do. That means touching every launcher and back handler, including ones that look different. AwardHistoryActivity and AwardAllCircleRankingActivity call finish after super.onBackPressed. CreateFavoritesActivity animates only when fromMainOrSelect. ShareUrlReceiverActivity finishes right away. ImagePreview and SimpleVideoPreviewActivity animate only when no delegate or imageInfo exists, and those conditions stay as they are. Other callers still need a search. A test should check that forward launches request the right-in transition and back presses the left-in one.